SupplierRunnable is the shared dispatch runnable. For kinds 0 to 3 it calls back into the Level18 and Level36 helpers, which ties a generic utility to specific level classes. I want every kind to run its action directly, so the dispatcher stops depending on those levels.

Today `run()` switches on `kind`. Kinds 0 and 1 pass `this.action` to `Level18.runMoveEndAction` and `Level18.runMoveStartAction`. Kinds 2 and 3 pass it to `Level36.runShowEndAction` and `Level36.runHideEndAction`. The higher kinds invoke the action inside the class. That makes a class in `app.levels.dispatch` import level classes. Other shared code, such as the animation helpers and CommandMove, is starting to use SupplierRunnable as its `withEndAction` runnable, so the dependency is in the wrong direction. The intent is that Level18 and Level36 hand their end actions to `withEndAction` themselves, and the dispatcher only runs what it gets.

I will make cases 0 to 3 call `this.action.invoke()` and drop the two imports. I will keep the separate case labels rather than merging them into the default path, so the kind numbering stays stable for existing callers. I still need to check that the Level18 and Level36 helpers add nothing beyond invoking the action, such as null checks or view state changes. A test should check that each of kinds 0 to 3 invokes its action exactly once.